Saving and loading user config settings is unreliable. When writing the settings file fails, saveConfigSetting still reports success. When loading, any setting the file does not mention ends up broken instead of keeping its default. Values from files with Windows line endings carry a stray carriage return. Users then see settings silently lost or corrupted, so all three should be fixed.

Today saveConfigSetting writes one name=value line per sub-item. If that write throws, the catch only prints the stack trace, and the method goes on to return whatever setConfiguration gives. The caller cannot tell that nothing was saved. I will return 600 from that catch so the failure shows up. The doc comment has to say that 600 means a failed write. Callers that check the return code probably need a look too.

On load, the parser splits each line at the first '=' and keeps the rest as the value, untrimmed. On a "\r\n" file that leaves a trailing '\r', so string compares and numeric parses go wrong. Trimming the value fixes it. The loop that applies settings reads userSettings.get(si.getName()) and uses the result even when it is null. Skipping that item lets it keep its default. I'd rather skip than replace a missing value with an empty string.

Tests should cover three cases: a failed write returns 600, CRLF values load clean, and missing keys keep their defaults.